The messaging model can store a channel's history and work out where pending messages start, but there is no screen where a user sees a conversation with another participant or sends a message. Opening a conversation should list the messages already stored for that channel in order, with the user's own messages marked "Me: ". Sending a message should add it to the list right away and save it, so that reopening the conversation shows it. Later fetches of pending messages should then start after it rather than fetching it again.

Today the pieces exist only as model code. MessageHistory can be created empty, filled, written and read back keyed by the other participant's oid. MessageHistoryFilterFactory.filterFromType gives a PendingMessagesHistoryFilter whose start comes from what is stored. The existing test already shows that a channel with only one participant gets a start of -1. Nothing ties these to the UI, so a user has no way to see or add messages.

I'm adding an activity that takes the channel name and the other oid from intent extras and builds a MessagingChannel with the signed-in user's oid. It reads the history for the other oid. If read returns false, meaning nothing is stored yet, or it throws an IO or security exception, it falls back to MessageHistory.emptyHistory. The history goes into a MessagingModel, and the activity draws one TextView per model item into the conversation_messages container. My own messages get the "Me: " prefix. For sending, I build a Message from JSON with sender, receiver, current time and text, and pass it to model.add. Only if that succeeds do I write the model's history back and clear the input. I route everything through the model rather than keeping a separate list in the activity, so that ordering and storage stay in one place. Fixtures gets openConversation and send helpers so tests and the screens example can drive the screen the way a user would.

The tests need to pin down three things. Stored messages appear in order, with only mine prefixed. A sent message appears both on the current screen and on a freshly opened one, which shows the write actually happened. The pending filter's start equals the stored history's end value, which is the single message's sendDate times 10000. That last check matters most, because it is what keeps the next pending fetch from returning the message again. The listed helper reads the TextViews directly, so the tests assert on exactly what the user sees.